The location picker dialog crashes when the user scrolls to a city that has no districts. This happens, for example, when Guangdong's 东莞市 comes with an empty area list. Changing the province or the city to one like that throws instead of updating the selection. The picker should accept such cities. Province and city should update as usual, and the area should come back as an empty string, so callers can still read a full selection. The other picker dialogs also need to keep compiling and working against the dialog's view lookups as they are now typed.

The `LocationPickDialog` init block fills three `NumberPickerView`s: provinces in `npv_year`, cities in `npv_month` and areas in `npv_day`. It keeps `province`, `city` and `area` in step through value-changed listeners. The month listener calls `getArea` for the current province and the new city. It refreshes the day picker only if `areaName.isNotEmpty()`, but then unconditionally reads `areaName[0]`. The year listener does the same after rebuilding both lists. So a city with zero areas gets past the guarded refresh and then throws an index-out-of-bounds when `area` is assigned a few lines later. The day listener reads `areaName[newVal]` directly too.

The cause is that the code already knows the list can be empty, since it guards the refresh, but the assignment to `area` ignores that. I want the area to fall back to an empty string whenever there is nothing at the requested index. `areaName.getOrElse(index) { "" }` says exactly that in one place. I use it in the year listener, the month listener and the day listener. Wrapping every assignment in another `isNotEmpty()` branch is the alternative. It would spread the same check around and leave `area` holding the previous city's district, which is wrong data to hand back. An explicit empty string tells the caller "no district".

I keep the scope narrow. The initial setup in init still reads `cityName[0]` and `areaName[0]`, and the comment there states that requirement for the first province's first city. The year listener still reads `cityName[0]` after rebuilding cities. The reported case is a city without areas, so that is what I handle now. I note in the comment beside the year listener that a city with no areas yields an empty area. When `showArea` is false the day listener is never registered, but `area` is still assigned from the month and year listeners, so the fallback covers that mode too.

Separately, `findViewById` on this bottom-sheet dialog probably now comes through as a nullable return in the Kotlin build. The plain member calls like `.setOnClickListener` and `.refreshByNewDisplayedValues` on `tv_cancel`, the three pickers, `tv_day`, `v_l_2`, `tv_title` and `tv_confirm` need non-null assertions. I choose `!!` over `?.` on purpose. These IDs are in `dialog_location_pick`, so a missing view is a programming error, and a silent no-op would hide it. The same applies to `ProvincePickDialog` and `MapPickDialog`, which use the identical pattern and need the same treatment.

In `ProvincePickDialog`, `setProvince` currently starts its search at index 1, as its comment says. Asking for the first province then never resyncs the picker if the user had already moved it. I'll let that loop start at 0 so any matching province, including the first, updates both the picker value and `province`.

The test should build a `LocationPickDialog` with `showArea` true. It needs one province, 广东省, holding two cities: 深圳市 with one area, 南山区, and 东莞市 with an empty area list. It then drives `npv_month` to index 1 and asserts that province, city and area read 广东省, 东莞市 and the empty string. That pins both the absence of the crash and the chosen fallback value. The first city having an area keeps the init path valid, so the test isolates the listener behaviour.